Activity request codes are hard-coded numbers spread across the app: 401 for the order photo, 400 for the order-info screen, 409 for face comparison, 1000/2000/3000 for gallery, camera and crop. The code that launches a screen and the code that handles its result must agree on the number, so a typo or edit in one place silently breaks the flow. Each request code should be defined once, by name, and used everywhere.

In the pickup/shipping view model, taking the verification photo calls CameraHelper.openCamera with a literal 401. The comment says the photo comes back through handlerVerifyImgPhoto, which calls this method again with an uploaded URL. That return path only works if whatever receives the activity result also tests for 401. OrderDetailsVM launches the camera with the same 401. OrderDetailsActivity and MainVM.onActivityResult each compare against their own literal 401, so there are four copies of one number.

I'll point the camera launch at the shared named constant for the order-detail photo, the same one used by OrderDetailsVM and the result handlers. The constant has to keep the value 401, and the other codes must keep their current numbers too. Otherwise an in-flight result, or a handler I miss, stops matching. Any remaining bare 401 comparisons elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that a photo taken from the pickup flow still reaches handlerVerifyImgPhoto. It should also confirm that MainVM still treats a cancelled camera on this code the same as before.